The categories settings list only shows categories that come from app metadata, existing names and deletions. A category that exists only through stored app assignments is missing from the list. "Uncategorized" is never listed, so the apps filed nowhere cannot be reviewed or moved from settings. Both should appear.

The method that builds the category list collects declared names from each app's `category` in `state.allApps`. It collects deleted names from `state.suppressedCategories`. It merges both with the existing names through `DrawerFunctionsKt.mergeCategoryNames`. It ignores `state.appCategories`, the user's stored assignments. So a category the user filed apps into, but that no app declares, can fall out of the list. I'll add each assigned value from `appCategories.values()` to `declared`, trimmed, with null turned into an empty string, the same way the app loop handles a null category. Feeding them through the existing merge keeps suppression and de-duplication in one place instead of appending them separately.

The drawer always has a bucket for unfiled apps, so settings needs one too. After merging, I'll add "Uncategorized" if no name already matches it, compared without case, so a user-made "uncategorized" doesn't show up twice. The select-apps model for that entry needs its own handling: saving there should clear the selected apps' assignments. A test should open the Games and Uncategorized entries, confirm they exist, and check that filing an app moves it from one to the other and into the drawer.